The theme color palette gets imported under different aliases across the UI code. Some files use AppColors, others use ThemeColors. That makes references hard to search for and confusing to read. Every file should refer to the palette by its real name, AppColorPalette, so usage is consistent.

In this file, DocumentListHeader reads textPrimary for the header Text and divider for the HorizontalDivider through an import alias, AppColors. Other files alias the same object as ThemeColors. Because of this, a search for AppColorPalette misses most of its uses, and a reader can't tell the two aliases point to the same object. I'll drop the alias and use the real name. I could instead standardize on one shorter alias, but that keeps the indirection and the grep problem, and a plain import is what reviewers expect.

This is purely a rename at the use sites, so no color values or behavior change. I need to update every file that aliases the import, including the text-field, news card and timer code, and probably others that still need a look. Nothing needs testing beyond the project compiling with no leftover AppColors or ThemeColors references.